The composable layout code that builds nodes by hand, here in DetailScreens and in several other screens, gets its node constructor and node setters from a helper holder whose fields have opaque one-letter names (b, d, e, f, g, h). Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking it up. I want these call sites to use the Compose UI node API's own named accessors, and I want the horizontal alignment locals to use the standard Alignment.Horizontal type. Behaviour should stay the same, but the code should become readable and consistent across files.

In DetailScreens, each hand-built layout node follows the same sequence. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then calls startReusableNode, either creates the node with a constructor Function0 or calls useNode, and finally pushes values through NodeUpdater.set and NodeUpdater.reconcile. Every one of those functions comes from LayoutNodeFactories: b is the constructor, f the measure-policy setter, e the locals setter, g the key-hash setter, h the reconcile NodeSetter, and d the modifier setter. The only clues to which field is which are the argument it sits beside and, in places, the local it is stored in. The call order reads set policy, set locals, set hash, reconcile, set modifier, and a wrong letter would compile without complaint.

The fix is to point every use at ComposeUiNode.Companion. The constructor becomes getConstructor(), and the setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The reconcile step uses ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. DetailScreens and ControlsOverlayContent already call ComposeUiNode.Companion.getClass() just before taking the constructor, so the companion is the obvious owner. I could have renamed the fields on LayoutNodeFactories instead, but that keeps a second source of truth alongside the real API. Referencing the framework accessors directly means a reader recognises the standard pattern at once.

The mapping has to be exact. b maps to the constructor, f to the measure policy, e to the resolved composition locals, g to the composite key hash, h to the deactivated-node reconcile, and d to the modifier. The local variable names in the other files, such as constructorDelegate and modifierSetter in GroupWallContentKt, don't match these roles. I'm mapping by field, not by those names, and leaving the names untouched for now. In the second DetailScreens function the setters are held in locals: setKeyHash and applyNode are passed into LifecycleOwner2.t for the inner column, and setModifier is reused for modifier2. Reassigning those locals once is enough, and the column node then picks up the same named setters.

The HorizontalAlignment locals for FlagHolder.R and FlagHolder.Q become androidx.compose.ui.Alignment.Horizontal, written fully qualified so I don't need another import in this file. That only works if FlagHolder's fields are typed as, or assignable to, Alignment.Horizontal. The same applies to what RememberHelper.a and the AlignmentWrapper constructor accept. I still need to check those signatures. If they still expect HorizontalAlignment, the build will fail there.

The same replacement applies in ControlsOverlayContent, GroupWallContentKt and ColorItemContent, and probably in other screens as well. GroupWallContentKt and ColorItemContent need an import of androidx.compose.ui.node.ComposeUiNode. GroupWallContentKt also gets a LayoutWeightElement import. ComposeUiNodeChecks has to resolve from each call site, which still needs confirming. Once no references to LayoutNodeFactories remain, I can look at whether anything else still depends on it.

This should not change behaviour, so the test should pin down that the layouts are unchanged. A rendering test of each affected screen — the detail row, the box with its column and close button, and the clickable label row — should give the same node tree, measure policies and modifiers as before. A recomposition test that reuses nodes would also exercise the reconcile step and the useNode path.